The photo-import code hard-codes its limits as bare numbers in several places: the saved team-name history cap, the failure window, the parse cooldown, the upload sizes and the image edge cap. This makes them easy to change in one place and forget in another. They should each be defined once and shared, with behavior unchanged.

In SchedulePhotoImportViewModel, the method that saves a team name trims it and moves it to the front of the list. It then keeps the list at `list.take(20)` and caches it under "photoImportTeamNames". The 20 is a bare literal, and the comment above it repeats "up to 20". Any other code that reads or shows this history, or tests it, probably assumes the same number, and nothing ties them together.

I am moving the cap into a shared constant next to the other schedule model types. The view model will import it and call `take(PHOTO_IMPORT_TEAM_NAMES_MAX)`, so the cap stays at 20. PhotoImportService gets the same treatment for its 24-hour fail window and two-minute cooldown. Its upload targets and the 2560 px edge in decodeUprightBitmap move onto MyImageCompressTool. Defining the constant in the model package, rather than privately in the view model, lets other readers of the cached names share it. A test should check that saving more than 20 distinct names keeps only the 20 newest, most recent first, with a re-saved name moved to the front and not duplicated.